Two ad-rule cases misbehave. When the startup answer gives an index splash slot as an empty object, with no tag and no size, the app should show no splash ad, just as it does for an empty tag. When an article flip ad's repeat rule has a break of 0, such as "3,0", inserting ads into the article list should place the first ad and then stop. It should not hang or keep inserting.

The current tests already show that an index slot with an empty tag gives no splash view from getIndexSplashAdView. An index object with no keys at all is probably not handled the same way. The code likely reads the tag or size without a fallback, so it may throw or build a view with nothing to load. The repeat rule's break value looks like the step between repeated ad positions. With a step of 0, a loop in insertAdtoDetails that advances by the break would probably never move forward. It would either spin or keep inserting at the same place. The right fix is to treat a break of 0 as "repeat nothing" and end the insertion after the first placement, not to clamp the break to 1, which would invent repeats the rule never asked for.

For the tests, the empty index object should give a null splash view. For the break case I will run insertAdtoDetails on its own thread, join it with a timeout, and assert that the thread is no longer alive, so a regression fails instead of hanging the suite. I will then check that the list grew by exactly one ad. The production changes in the ad utilities still need a careful look so that other repeat forms keep their current behaviour.